The paging layout manager's RecyclerView hooks use short, unclear names: the superclass `RecyclerView.g`, overrides `a()` and `c(...)`, and helpers `S()`, `recycler.c(i)`, `m()`, `n()`, `w()`, `E()` and `i(0)`. None of these match the public RecyclerView `LayoutManager` API. Against the real support library the class probably won't compile, and its callbacks would not be recognised as overrides. It is also very hard to read. The class should be written against the standard `LayoutManager` API with the same layout behaviour, so the square and paging screens build and work with the real library.

This class lays out a window of items, from `nextPosition` to `currentPosition`, all at origin 0,0, and tells them apart only by scale and translation. Its superclass is `RecyclerView.g` and its parameters are `RecyclerView.l` and `RecyclerView.q`. `a()` returns default wrap-content layout params. `c(recycler, state)` does three things:
- It calls `a(recycler)`.
- It reads the item count through `S()`.
- If that count is greater than zero, it runs `layoutItems`.

Each pass of the loop does the following:
- It fetches a view with `recycler.c(i)` and adds it with `c(scrap)`.
- It measures the view with `b(scrap, 0, 0)`.
- It reads the width from `m` and the height from `n`.
- After setting scale and translation, it positions the view with `a(scrap, 0, 0, width, height)`.

The drag path calls `w()` to trigger another pass. `settlePage` logs `E()` and reads the scale from `i(0)`. None of these names exist on the public `LayoutManager`, `Recycler` or `State` types. With `@Override` on `a()` and `c(...)`, the compiler will probably reject the class outright.

I can work out what each call must be from its signature and how it is used. A no-arg method returning `RecyclerView.LayoutParams` is `generateDefaultLayoutParams`. A method taking a recycler and a state, which the framework drives, is `onLayoutChildren`. Here is how the rest map:
- A call on the recycler at the start of a layout pass, before views are re-added, is `detachAndScrapAttachedViews`.
- `S()`, guarded by a greater-than-zero check, is `getItemCount`.
- `recycler.c(i)` is `getViewForPosition`, and the single-view `c(scrap)` is `addView`.
- The three-argument measure `b(scrap, 0, 0)` is `measureChildWithMargins`.
- `m` and `n` follow from the variables they fill, `width` and `height`. They become `getDecoratedMeasuredWidth` and `getDecoratedMeasuredHeight`.
- The five-argument positioning call is `layoutDecorated`.
- `w()` after updating the drag offsets is `requestLayout`.
- In `settlePage`, `E()` is `getChildCount` and `i(0)` is `getChildAt(0)`.

I want a straight rename onto the standard API, not a behaviour change. I could add a thin adapter superclass that keeps the short names and forwards to the real methods. That would keep every call site as unreadable as before and add a layer nobody needs. Renaming in place keeps the control flow identical:
- the same loop bounds, counting down from `nextPosition` in the forward direction and up in the other;
- the same order of adding views;
- the same `dragging` branch;
- the same reset of `offsetX` and `offsetY` in `settlePage`.

The field `recycler` and the `layoutItems` parameter also change type, from `RecyclerView.l` to `RecyclerView.Recycler`.

The easiest mistake is swapping width and height, which would distort every card's bounds. I'll pin `m` to width and `n` to height strictly by the variable names. I also have to keep the `itemCount > 0` guard, so an empty adapter still produces no layout work. And `detachAndScrapAttachedViews` must stay first in `onLayoutChildren`, because the loop re-adds views on every pass.

The same short names appear elsewhere and must move together, or the build stays broken:
- `FrameLayoutManager` needs the same `LayoutManager` mapping.
- `SquareAdapter` needs the `Adapter`/`ViewHolder` equivalents: `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `notifyDataSetChanged` and `getAdapterPosition`.
- `MainSquareFragment` needs `addItemDecoration`, the header/footer wrapper class with `addFootView`, and the corrected utility and executor imports.

I still need to check whether other callers of this manager use the old names.

For verification, the project should compile against the stock RecyclerView. On a device, a layout with several items should add exactly the views between the two positions, all at 0,0 and at their decorated measured size. A drag should trigger a fresh layout that keeps the stored scales. After `settlePage`, `currentPosition` should equal the old `nextPosition`, `nextPosition` should be one greater, and `scale` should be read from the first child.